When the player update adds a player, the client breaks. The add path in ValueUtils writes into an entity table, an index list and a counter that are separate from the client's real player table, index list and count. It seeds new players from a cached-data array that nothing fills. It also calls Entity methods that only throw an Error. New players should land in the real player table, take their look from any stored appearance block, be counted and listed, and be placed relative to the local player.

Today, when an index first appears in the add section, the code creates an Entity in client.entities. If client.cachedEntityData holds something for that index, it calls applyCachedData. It then appends the index to client.entityIndices through the scaled entityCount counter and reads the bit fields. Players with the update bit go into pendingUpdateIndices. Finally the position is built from Players.localPlayer's first path point plus the deltas and applied with setPosition. None of this touches the table the rest of the client uses for players, and applyCachedData and setPosition only throw Error("gap"). A real packet therefore crashes, or at best fills arrays nobody else reads.

I'll point every reference at the real state. That means client.players for the table, and client.entityDefs (now allocated with 2048 slots) as the source of stored appearance blocks. Those go into Entity.readExtended, which now actually parses the block. The index goes to client.playerIndices via client.playerCount, and update-pending indices go to hiddenIndexes via client.errorCount. The local player comes from GameState.localPlayer, and placement uses the entity method u, whose name is unclear but which takes the same (x, y, flag, byte) shape. I'm keeping the scaled-counter constants, the guard checks and the read order exactly as they are. The comment warns that moving any read shifts every later field. The created flag must still be set only for new entities, so the orientation setup further down runs once.

With the old fields and methods dropped from client and Entity, anything else using them needs a look. A test should send a player update (packet 77) down a socket to the packet handler. It should check that a player index with a stored appearance block ends up in client.players with that appearance read, and that the index appears in playerIndices. The position should equal the local player's path origin plus the signed deltas, including a field value of 31 decoding as -1. A set update bit should queue the index.